The inventory item list's diff callback is written against an unclear `g0.b0.b.m` type, using opaque method names `a` and `b`. Readers can't tell which method checks identity and which checks contents. The callback should sit on the standard RecyclerView diffing API with its descriptive method names, so the comparison logic is readable.

Right now `ItemDiffCallback.DIFF_CALLBACK` is an anonymous `m.d<ItemDiffCallback>`. It overrides `a`, which requires every field to match, so a change to the label or to either flag makes a row differ. It also overrides `b`, which compares only `itemId` through `Objects.equals`. Those bodies line up with DiffUtil's item callback: contents-same and items-same. I'll import `androidx.recyclerview.widget.DiffUtil`, type the field as `DiffUtil.ItemCallback<ItemDiffCallback>`, and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The comparison bodies stay exactly as they are. I'm renaming rather than wrapping the old type, because the point is to get off that odd name entirely.

`StockTransaction` gets the same treatment. Its callback stays raw with casting `Object` parameters, so a list there must hold only `StockTransaction` instances. Any adapter that consumes `DIFF_CALLBACK` probably expects the old type, so each one needs a look. A test should pin down two things. An item with the same `itemId` but a different label or flag counts as the same item with different contents. Items with different `itemId`s count as different items.